The use-car release screen's date-time picker should stop at 31 December 2049, but today it lets users pick dates into January 2050. The upper bound should end exactly on the last day of 2049 so that the release time range is what was intended.

The picker's `endDate` is built with `Calendar.set(2049, 12, 31, 0, 0, 0)`. `Calendar` months start at zero, so 12 is not December. It is one past December. `Calendar.getInstance()` is lenient by default, so the value rolls over rather than throwing. The end bound then lands on 31 January 2050 instead of 31 December 2049. The lower bound, `selectedDate`, uses fields read back from the same calendar, so it is not affected.

I will pass `Calendar.DECEMBER` as the month. I could write the literal 11, but the named constant states the intent and avoids another off-by-one later. The time of day stays at midnight, and the `set` call leaves milliseconds untouched, so that behaviour does not change. A test should build the same end date and check that its year, month and day are 2049, December and 31. It should also check that it falls before 1 January 2050.